Tidy two readability nits in the free activity. The age field's initializer is written as `00`, which reads like an octal literal or a typo. The video view's layout params declaration spells out the full package name even though the short name is used right beside it. Neither should change behavior.

Right now `mUserAge` starts as `00`. In Java that is an octal literal, and its value is still zero, so nothing breaks. But a reader can easily take it for a mistake or an intended octal value. The comment above says it stays 0 until setUserAge is called, so writing plain `0` makes the code match that comment without any change in value.

The second spot is where `paramv` is declared. Its type is `android.widget.RelativeLayout.LayoutParams`, yet the same statement builds it with the short `RelativeLayout.LayoutParams`, and the next line uses `RelativeLayout.CENTER_VERTICAL`. So `RelativeLayout` already resolves here, probably through an import. Using the short name is consistent and refers to the same type.

I'm not touching the unqualified `LayoutParams.WRAP_CONTENT` arguments, since that is a separate question. Both edits are cosmetic and compile to the same values and types, so no new test is needed. Building the file is check enough, to confirm the short name resolves.